The flashcard deck screen no longer builds against the shared content holders. Its icon and label slots still point at descriptively named entries on TextStyles (new card, deck options, delete confirmation, new deck, settings), but those entries are gone. TextStyles and SecondaryTextStyles now expose only style-named fields whose wrapped content is the real flashcard block. Every button on this screen needs to point at the field that now carries its content. The new-card, deck-options, confirm-delete, new-deck and settings buttons should look and behave exactly as before, with the same test tags and the same wiring.

Right now the screen lambda passes five content blocks into the Q.l2_2 button calls. TextStyles.newCardIcon goes to the button tagged "flashcards.deck.newCard". TextStyles.deckOptionsIcon goes to "flashcards.deck.options". TextStyles.deleteConfirmLabel is the content of the Q.l2_2.j call tagged "flashcards.card.delete.confirm". TextStyles.newDeckIcon goes to "flashcards.new". TextStyles.settingsIcon is held in the local settingsIcon and then handed to the settings button along with the settings action from captured0. None of these names exist on the reworked holders, so every reference fails.

The reworked TextStyles says to read the constant, not the field name. Each style-named field now wraps a specific content block under a fixed integer key. I map each old reference by the block it wraps. headlineLarge wraps FlashcardDeckContent.newCardLabel and headlineMedium wraps deckOptionsLabel. bodyMedium wraps ActionButtonContent.confirmDeleteCard, which the holder's comment says draws "Delete Card" in the error color. displaySmall wraps flashcardSettings. The new-deck button's content, newButton, is not on TextStyles at all. It sits on SecondaryTextStyles.smallTextStyle, so this file needs an import of SecondaryTextStyles alongside TextStyles.

I could add the old descriptive names back onto TextStyles as aliases, but I'm not going to. That would create a second ComposableBlock for the same content under a different key, or a second name for the same instance. It would also work against how the other callers are moving: the settings screen already uses buttonStyle, inputStyle, labelMedium and overlineStyle, and the student screen uses titleSmall. Referencing FlashcardDeckContent directly from here would also be wrong, because it skips the ComposableBlock wrapper and the fixed key that the holder attaches.

Everything else at these call sites stays put. That covers the test tags, the remembered click lambdas, the enabled flag, the nulls in the unused slots, and the changed/default masks 196656, 196662, 805306416 and 28/508. The deck options menu still uses FlashcardComposablesKt.CardWidth and the mutableState boolean. The settings action is still passed through unwrapped. One thing I still need to check: the local settingsIcon is declared as c0.a_2, and the other button slots take the same kind of value. In the settings composable the matching locals were retyped to app.composition.ComposableBlock. I need to confirm that ComposableBlock is assignable to c0.a_2 and that the Q.l2_2.g and j parameters accept it. If not, the declaration here has to change the same way.

This mapping only holds if each key travels with its content. The integer keys on the style fields are unchanged: headlineLarge is still -2077032035, displaySmall is still 1509908990, and smallTextStyle is still 1416864282. Only the wrapped block differs. I'm relying on the holder's mapping being correct. If two fields were swapped there, this screen would quietly show the wrong label on a button, and nothing at compile time would catch it. I also can't be sure every other screen that used the old names has been updated, so a project-wide search for the removed identifiers is worthwhile.

A test should render the deck screen and find each node by tag: "flashcards.deck.newCard", "flashcards.deck.options", "flashcards.new" and "flashcards.settings". It should assert that each node shows the content of its expected block. In the delete flow, "flashcards.card.delete.confirm" should show "Delete Card". Clicking each button should still fire its original action. The new and options menus should still open and dismiss through their shared state. The settings click should reach the captured action.